Several map and navigation calls pass bare magic numbers, such as position style 1 in GestureZoomPannView's animation runnable, and hard-coded action strings. Their meaning is unclear and they can drift between callers. Named shared values should replace them so intent is readable and consistent across the app.

In GestureZoomPannView, the aniMapRunnable starts by calling CTopWnd.SetPosStyle(1). Nothing at the call site says what 1 means. Elsewhere the same engine call and BoobuzMap.setMapPosType take 1 or 2. From context, 1 is probably the mode where the view follows the car and 2 is a user-positioned view. I want one shared set of named values in Constant, next to the existing utils, rather than a local static in each view. That way every caller (MainActivity, NavigationActivity, BoobuzMap and this view) reads the same definition and cannot disagree.

Here the only change is swapping the literal for Constant.map_pos_following and adding the import. The numeric value has to stay 1 so the engine behaves exactly as before. The other call sites need the same treatment, along with the broadcast action strings and the setPrefValue keys. A test should pin that map_pos_following equals 1 and that the custom value equals 2.